The private helper that wraps a file stream in a Base64-encoding cipher output stream is named with a typo, "Ouput" instead of "Output". This appears in two copies of the YESEFTTransactionManager class. The misspelling makes the code harder to search and read, and it invites further typos when the helper is called. The name should be spelled correctly everywhere, with no change in behavior.

Right now getCipherOuputStream takes a FileOutputStream and a Cipher. It returns a CipherOutputStream layered over a Base64.OutputStream built with mode 1, and it is declared private static synchronized. In this file it is called twice when the transaction log is written: once for the main encrypted stream and once for the backup stream. Each call's result goes straight into an OutputStreamWriter that the log is marshalled into. Its sibling, the input-side helper, is spelled correctly, so the output-side name is the odd one out.

I'm renaming the method to getCipherOutputStream and updating both call sites. The other copy of YESEFTTransactionManager has the same misspelled helper and two callers of its own, so it gets the same treatment. That keeps the two copies consistent and stops anyone from grepping for the correct spelling and missing one. I won't add a deprecated alias under the old name. The method is private, so nothing outside the class can depend on it, and an alias would only keep the typo alive. Nothing changes in the body, the modifiers or the signature. The only thing to verify is that the code compiles with no remaining references to the old name. Existing round-trip tests that write and read the encrypted log should pass unchanged.